In the touch-selection handler, the local pointer-coordinate variables in `touch` are named `X` and `Y` in upper case, which breaks Java naming conventions and reads like constants. This is part of a wider naming clean-up across the drawing code. The names should be brought into line with convention, with no change in selection behaviour.

In `TouchSelect.touch`, the pointer position is read once at the top as `(int) event.getX(pointerIndex)` and `getY`, and stored in locals called `X` and `Y`. On `ACTION_DOWN` they seed `mDownX`/`mDownY` and the initial `mSelectingRect`. On `ACTION_MOVE` they drive the click test: the gesture stops being a click once the Manhattan distance from the down point exceeds 10. After that they set the corner of `mSelectingRect`. Capitalised locals look like constants and will probably trip style checks. I will rename them to lower-case `x` and `y` rather than adopting something longer like `touchX`, because the method is short and the meaning is obvious. The same pass fixes static fields prefixed `m` to use `s` in the node classes, and drops an unused test import.

This is a pure rename within one method, so every use has to change together: the two assignments, the distance check and the rect update. A missed use would fail to compile. No cast, threshold or comparison changes. Existing tests of click-versus-drag and of the selection rectangle should pass unchanged. Any other branch of the switch that reads these locals also needs a look.